The base presenter has two names: the class BasePresenter2, and a typealias BasePresenter that points to it. Presenters use one name or the other at random, which is confusing. Every presenter, Kotlin and Java alike, should extend one base class named BasePresenter, with no "2" suffix and no alias.

GameInfoPresenter imports com.selteza.flick.features.base.BasePresenter2 and extends BasePresenter2<GameInfoMvpView>. In the base package, a typealias BasePresenter<T> = BasePresenter2<T> lets other presenters use the shorter name. Java callers such as FlickPicksTutorialPresenter cannot use a Kotlin typealias, so they are stuck naming BasePresenter2 directly. I can't fix that by adding more aliases. The clean fix is to rename the class itself to BasePresenter and delete the alias, so Kotlin and Java code see the same name.

If the alias and the class both existed under that name they would clash, so the alias has to go at the same moment as the rename. MvpBasePresenter, and every presenter that imports BasePresenter2, must switch to the new name, including Java subclasses and presenters I am not editing by hand right now. Behaviour stays the same: mvpView, compositeDisposable and attachView keep working. The check that matters is that the project compiles with no reference to BasePresenter2 left anywhere.